When I leave the payment screen via a fragment replaced onto the back stack and then come back, the card list stays empty, or the app can crash if a card reply arrives while the view is gone. The list (e.g. "Dinheiro" and "Bônus") should appear again on the recreated view.

Right now onDestroyView unbinds the views, so paymentRecycler and the other bound fields become null, but paymentItens keeps its old value. When the view comes back and the list loads again, successListCards sees a non-null paymentItens. It treats this as a later load and refills the old adapter in place. That adapter is attached to the recycler that was destroyed, so the new recycler probably never gets an adapter and shows nothing. There is a second problem: a reply that arrives between onDestroyView and the next view would touch null view fields.

My plan is to reset paymentItens to null in onDestroyView, so the first load on each new view builds its own adapter. I also want successListCards to return early when paymentRecycler is null, dropping the stale reply, because the next view loads the list again. I'd rather do this than keep the adapter and re-attach it, since the existing null-means-first-load rule then holds for each view. The test should add the fragment and wait for "Dinheiro* | Bônus". It should then replace the fragment with back-stack recording, wait for the recycler to be gone, pop the back stack, and check that the same rows show. The rows helper needs to accept any Activity.